After a customer order is saved, the success dialog's buttons are vaguely labelled, and starting another order from it does not reliably work. Tapping upload for the next order probably does not save it as its own order. Users need a clearly labelled way to start a fresh order that saves under a new order id, and a way to reach order history.

When an order saves, the dialog says "Order added successfully" and labels damagedStokeTake "Continue". The regularStokeTake listener reloads the cart from StockItemDB.getAllNew() through fillData, but it leaves the `click` counter alone. The upload flow appears to count taps on fab_upload, which is why the test taps it twice. So after one order, the counter probably keeps its old value and the next upload misbehaves. I will set `click = 0` in the regularStokeTake listener so each new order starts the tap sequence fresh. I will also relabel the buttons "New order" and "Order history" so the two actions are clear. I still need to check how the counter is read in the upload handler.

The existing test already saves one order and checks its row. I will extend it to tap the new-order button on the latest dialog and add PAN 40 TAB with quantity 2. Then it taps upload twice, waits for the new-stock list to empty, and asserts that rows with id > 6 hold exactly two distinct Order_Id values. That pins down that the second order is saved and is kept apart from the first.